The user module's repo code uses base utility and repo helpers that no longer match the current base library. It calls the old JSON helper and a user-id accessor under outdated names. These call sites must be moved to the current APIs so the module compiles again. The stored user data must stay exactly the same.

UserPrefsWriter fills a SharedPreferences editor in three steps. It serializes the BaseUser with json().toJson under "login_user". It puts repo.getUserId() under "userId". It writes the same JSON again under "user". The base utilities now provide getGson() instead of json(), and sibling repos such as TokenRepo and GetUserInfoUserMapper are moving to getGson() as well. The repo's accessor is probably now loadUserId rather than getUserId, but I still need to check its declaration on the repo type. Both renames are mechanical. The keys, their order, and the fact that userId comes from the repo rather than the user object all stay the same.

I could add a local wrapper named json() that forwards to getGson(). I prefer to update the call sites directly, because that matches how the other files are being migrated and avoids keeping a stale alias alive. A test should check three things. It should check that "login_user" and "user" hold identical JSON for the given user. It should check that "userId" equals whatever the repo's user-id loader returns. It should check that the Gson output matches the format that readers of these prefs expect.